When the chat server does not respond, MainActivity retries the login at once and keeps doing so in a tight loop. A failure while loading groups can also leave the progress dialog on screen. Failed logins should back off before retrying, the dialog should always close, and no retry should fire after the activity is destroyed.

Today the login error callback cancels the dialog and calls fireHandler.sendEmptyMessage(5). That message probably starts the login again, so an unreachable server means back-to-back attempts with no pause. I want to post it with sendEmptyMessageDelayed(5, 10000) so each retry waits ten seconds. I'm keeping the existing message-5 path rather than adding a separate retry mechanism, because that path already does the re-login. Separately, when EMGroupManager.getInstance().loadAllGroups() throws, the catch block prints the trace and returns without touching the dialog, so the dialog can stay on screen forever. I'll cancel it there too, checking for null the same way the error callback does.

With the retry delayed, a message can still be queued after the activity goes away. Handling it then would try to log in on a dead activity. So onDestroy has to call fireHandler.removeMessages(5). A test should check three things: a failed login posts exactly one retry about ten seconds later; destroying the activity cancels any pending retry; and an exception from group loading leaves no dialog showing.